The reminder alarm receiver no longer fits the code around it. Its reactive chains, its notification builder and its calls into the activity tracker, program utilities and EPG service use names and signatures that the project no longer offers. As a result, a firing reminder cannot show the in-app dialog, post a notification or cancel the stored reminder. It should work as before. If the app is resumed, show the in-app reminder dialog. Otherwise, post a notification that dismisses itself when tapped and whose PendingIntent declares its mutability, as newer Android versions require. In both cases, cancel the reminder afterwards.

When the alarm fires, the receiver reads the program id, title and start time from the intent. If the app is in the foreground, it fetches the program and shows a dialog. Otherwise it builds "now" or "starts in N minutes" text and posts a notification. Either way, it then asks the reminder manager to cancel the reminder. The logic is fine, but almost every call it makes targets an API shape that is gone. The Rx chains use unclear single-letter methods instead of subscribeOn, observeOn and subscribe, and so does the NotificationCompat builder. It also calls ActivityTracker.isAppInForeground() and currentActivity() as functions, ProgramUtil.getMinutesToStart, and getProgram with an Int.

The fix is to rewrite each call against the current names rather than add adapters. ActivityTracker now exposes resumed and currentActivity as properties, so I read those directly. The minutes helper becomes ProgramUtil.getMinutesFromServerTime. I keep the `<= 1` comparison so that one minute or less, including a start that has already passed, still gets the "now" wording. The EPG service's getProgram takes a String, so I pass programId.toString(). For the io scheduler, I alias io.reactivex.schedulers.Schedulers as IoScheduler in the import. That keeps the IoScheduler.io() call site readable and doesn't pull in a separate wrapper type. I considered renaming every use to Schedulers.io(), but the alias keeps this change small.

On the cancel path, the reminder manager gains a cancelReminder(programId) that returns a Completable wrapping workManager.cancelAllWorkByTag with the "programId:" tag. That matches how the receiver already chains it onto the io scheduler, observes on the main thread and subscribes a CancelReminderCallback. The manager also gains removeReminder, which deletes the stored entry from the repository. The receiver's comment says the stored reminder is removed only after the cancel completes, so that step probably belongs in CancelReminderCallback's completion. I still need to check that the callback calls removeReminder and no longer uses an older entry point. For the notification, the new NotificationData uses programId as its id, so a later reminder for the same program replaces the earlier notification.

For the notification itself, I spell out the builder in full: content title, content text, small icon, BigTextStyle with the same text, priority 1, setAutoCancel(true), and finally build(). The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit mutability flag, so I add FLAG_IMMUTABLE. The intent is fully built here and nothing needs to fill it in later, so immutable fits.

Some edge cases stay as they are. The fixed request code 1001 with FLAG_UPDATE_CURRENT means every reminder shares one PendingIntent, so a later reminder overwrites the extras of an earlier one. The in-app branch casts currentActivity to FragmentActivity, which throws if the tracked activity is null or of another type. The start-time extra is still cast straight to Date, which throws if it is missing. I am not changing any of these here, but they deserve a follow-up.

Tests should pin down the following. A resumed app takes the dialog branch and a background app takes the notification branch. At exactly one minute and at a negative minute count the text uses reminder_now, and above that it uses reminder_starts_in_min with the count. The posted notification auto-cancels, uses the program-based id, and has a PendingIntent that includes FLAG_IMMUTABLE. cancelReminder is subscribed on the io scheduler and cancels work tagged with the program id.